In the telemetry data screen, the camera and gallery options behave correctly only through inline code in the activity. The separate take-picture and pick-multiple action classes still send results to the activity's old launchers. Both paths should add pictures the same way, with the same five-image cap.

Today the image menu in `DigitarDatosTelemedidaActivity` gets two inline lambdas. The camera lambda calls `mMediaImageHelper.takePicture(name)`. The gallery lambda calls `getMultipleContent(name, itemsImagenes.size, 5)`. Each passes any non-null result to `onImageCallback`. `TakePictureAction` and `GetMultipleContentAction` still use the launcher-based calls with `registerActivityTakePicture` and `registerActivityGetMultipleContent`. So they have drifted from the callback flow, and they probably do not route through `onImageCallback` at all.

I would rather bring the action classes into line and use them from the activity than keep the duplicated lambdas. That means `onImageCallback` has to be `internal` instead of `private` so the classes can call it. `mMediaImageHelper` and `itemsImagenes` also need to be reachable from them, which still needs a check. A null image is still ignored. The gallery action should read `itemsImagenes.size` when it runs, not when it is built, so the five-image limit still counts the pictures already shown. A test should check that a captured or picked picture reaches `onImageCallback` with the right name, and that the gallery limit takes existing items into account.